ApplicationStorageFactory still advertises and returns ObraZoListener, but the module's provider for this binding now produces an ObraZoManager. The factory should supply ObraZoManager so that consumers that inject the manager get it from this factory. Its argument wiring stays the same: the Application from ting and the String from ting2.

Today ApplicationStorageFactory implements Factory<ObraZoListener>. Its get() casts ting to Application and ting2 to String and passes them to the static provideApplicationStorage. That method calls module.provideObraZoListener and wraps the result in Preconditions.checkNotNullFromProvides. The module binding is being reshaped so that it supplies an ObraZoManager through providesObraZoManager, the same way the other factories are moving to new types and renamed module methods. So the generic type, the return type of get(), the static helper's return type and the module call all have to switch together, and the class comment has to say ObraZoManager. I keep the factory and helper names, and the module-side name provideObraZoListener that the comment still cites, because callers of the static helper and the component wiring probably reference them. Renaming them would widen the change for no gain.

The ting/ting2 order is the edge case. The providers are raw, so swapping them would still compile but throw a ClassCastException in get(). I leave that order untouched. Other things still need a look: AppModule must actually declare providesObraZoManager(Application, String), and any injection site that asks for ObraZoListener has to move to ObraZoManager. A test should check that get() returns the module's ObraZoManager built from the Application and String, in that order.